Several links in the app crash it instead of being ignored. Tapping a home or tutorial banner whose link no installed app can open brings the activity down. A notification whose launch URL is a mailto: link crashes before it is handed off. A scheme-less notification URL that nothing handles also crashes. Leaving the timetable tab while its request is still in flight can crash when the answer arrives. Links that no app opens, and answers that arrive after their screen is gone, should be dropped quietly. Links that some app can handle should still reach it.

The banner click listeners for both pagers build an ACTION_VIEW intent from the current banner's external URL and call startActivity directly. If nothing resolves that intent, ActivityNotFoundException escapes the click and takes the activity with it. NotificationOpenHandler behaves the same way when it opens a URL. It also has a second problem before that point. It decides whether a link belongs to the site by calling url.getPath().startsWith(...). For an opaque URI such as mailto:desk@example.org, java.net.URI returns a null path, so that call throws. In the second site check the host comparison is written as url.getHost().equalsIgnoreCase(...), and that throws for a null host.

I'll catch ActivityNotFoundException around each startActivity and update the comments so they list "no installed app opens it" as a case that does nothing. I could check resolveActivity before starting, but a try/catch is simpler and covers races. In the site checks I'll guard the path for null and compare with base.getHost().equalsIgnoreCase(url.getHost()), which handles a missing host. The later url.getPath().split(...) runs only when the condition holds, so a null path never reaches it. For the schedule screen, the listAdapter getter reads binding.scheduleList unconditionally. I'll read through the nullable scheduleBinding instead, so a late response finds no adapter and changes nothing. Separately, HomeFragment's fetchProfile checks isLoadingProfile but never sets it before the Firebase request, so I'll set it there too.

The edge case to keep is a mailto: notification link. It must still be handed off as a VIEW intent with its data intact, not swallowed by the stricter site match.

In MainActivityTest I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll tap the home pager and the tutorial tab's pager and assert the activity is not finishing. For notifications, I'll assert that a mailto: URL starts an activity carrying that Uri. Then, with checkActivities on, I'll fire the scheme-less markets URL, which should not throw. For the timetable, I'll open the schedule tab, destroy the controller, wait for the web Retrofit client's OkHttp dispatcher to report no running calls, and then let the main looper drain, which should not crash.